The weather icons all look alike in colour, so clear sky, cloud, rain, snow, storm, fog and a clear night can only be told apart by shape. Each of these conditions should draw in its own colour, so the current weather reads at a glance.

The main screen test already checks that the "now" icon shows the glyph reported in weatherIcon and that its drawable comes from app.icons.IconProvider().getIconResource for that glyph. It says nothing about what the pictures look like. Each condition probably has its own shape but the same ink, so a colour per condition is what is missing. Because no code file changes, the work sits in the icon resources the provider points to, probably the bitmap assets, and not in the mapping logic or a runtime tint.

The test should resolve the resources for seven glyphs: clear, cloud, rain, snow, storm, fog and clear night. It casts each drawable to BitmapDrawable, so the resources must stay bitmaps. It reads the centre pixel and asserts seven distinct values. That centre pixel has to land on coloured ink, not a transparent hole. The check is coarse, but it catches a reverted palette or two conditions that share a colour.